The app-open ad test still refers to the ad through opaque names such as w3.a_2 and a method called b. The ads code elsewhere now uses readable SDK names like AppOpenAd and show. The test should match, so it stays readable and keeps compiling.

The test's RecordingAd subclasses w3.a_2 and overrides b(Activity) to record the activity the ad was shown on before calling super. LockAppOpenManager now stores its ad as AppOpenAd and calls show(currentActivity) on it. The old type and method names probably no longer exist, so the override would fail to compile or, worse, would no longer intercept the call the manager makes. The fix is to extend AppOpenAd, override show, and delegate to super.show. The import goes alongside the other ones in the test. An override that never fires would leave shownOn null, and the assertions would then fail in a confusing way.

I keep the test's behaviour the same. It should still check that the ad lands on the activity the manager is tracking, and that the ad is shown only when one is available and none is already on screen. The RecordingAd constructor body and the other test methods probably need a look, to catch any remaining calls to the old names.